The screen navigator no longer matches the helpers it drives. The resource-id lookup, the globe view holder, the button, info and cities bars, the cities and search screen, and the ad layout have all been reworked, but the navigator still calls them by their old names and shapes, so the app does not build. Moving between the home, forecast, map, cities, settings and search screens has to work as before. That includes the city-not-found fallback, the globe starting and stopping, the run overlay staying on top, and ads laid out for each screen.

The navigator routes every request through one long chain of branches: home, forecast, map, cities, cities-from-search, settings and search. Apart from the cities-from-search and search branches, each branch shows the target screen and hides the others, moves the bars, sets `ScreenState.currentScreen`, clears `isNavigating`, refreshes the bar buttons, and brings `run_root` to the front. The showing, hiding, bar moves and button refresh in these steps call into helpers. Those helpers now have different entry points, so nearly every branch has a call that no longer resolves.

The simplest mismatches are mechanical. `AnimationHelper` now keeps its globe as a public static `glView`, and there is no `surfaceView` any more. The render request on entering home therefore goes to `AnimationHelper.glView.requestRender()`. `AnimationHelper.init` looks up ids with `ResourceIds.getIdResId(activity, ...)`, so I switch the four `run_root` and `gl_view_parent` lookups to that name as well. The start paths keep their order: `setState(0)`, `setRunning(true)`, then the render request. The stop path in the cities branch also keeps its order: `setRunning(false)`, `setState(0)`, then hiding the parent.

The bars and screens follow. On the button bar, `reset` becomes `deactivateAll` and `update` becomes `onScreenChanged`, with the same current screen, previous screen and animate flag. On the info bar, the show call becomes `showInfo` and the hide call becomes `updateInfo`. On the cities bar, `show` stays and `hide` becomes `update`. On the cities screen, `show` becomes `showCities` and `hide` becomes `refreshCities`. `closeSearch` becomes `animateToCities(false)` and `openSearch` becomes `animateToSearch(false, false)`. `AdManager.updateForScreen(screenType, false)` becomes `layoutForScreen(screenType)`, which has no flag.

I could add the old names back as thin aliases inside each helper. That would leave two names for every action and hide which one is real, so I update the callers instead. The cost is that the new names are less literal than "hide". I still need to check that `refreshCities`, `updateInfo` and `BarCities.update` really take the element out of view when called with the given direction. Otherwise leaving the cities or settings screen would leave stale content behind. I also need to confirm what the two `false` arguments to `animateToSearch` and the single `false` to `animateToCities` mean. They must match the old open and close behaviour: search opening over the cities screen without hiding the others.

A few spots need care. In the city-not-found path the buttons are reset and then updated before returning, so `deactivateAll` has to run before `onScreenChanged`, as the old pair did. The cities-from-search branch passes `false` for animation to the button update and stores `SCREEN_CITIES` as the current screen, not the request. Both must stay that way. The forecast branch only changes screens under its guard (`!WeatherApp.isReady()`, `forceTransition`, or `forecastNone != null`), and the edits must not move calls across that condition. The ad layout call no longer passes `false`, so I should check that `layoutForScreen` doesn't animate where the old call deliberately did not. Other callers of the old helper names probably exist elsewhere in the project and need the same treatment before it builds.

Testing should first confirm that the project compiles. Then I would walk every transition: home to forecast and back, home to map, home to cities and on to settings, cities to search and back, and an attempt to leave the city screens with an empty list. For each, I would check that exactly one screen is visible and that the globe animates only on home. I would also check that the button bar reflects the current and previous screen, that `run_root` ends up on top, and that the ad layout follows the screen type.